Several UI tests select items by their visible text, for example a file row, a contact or a title bar entry, through a shared helper that reads like a plain click on the matched text view. The tests should instead simulate a user tapping that text, so lists and title bars respond as they do on a device.

In the chat tests, the matched view is a text inside fileListView, such as "季度报告.pdf", or a name like "李四" in the select screen. That view goes to Ui.click, and then the send or finish button is pressed. A text view found by its label is probably not the view that owns the listener. A list row is handled by its AdapterView, and a title bar entry by some clickable parent. So a helper named and built around a direct click on that exact view hides what the test means. I want every caller to use one user-level Ui.tap. That is cleaner than adding per-test performItemClick calls or parent lookups, which would spread Ui.text internals across the tests.

The helper is shared, so the other call sites move too. These are the select-contacts, message, language, feature-setting and cloud-app tests, and the helper itself in the Ui class still needs a look. The existing assertions pin the behaviour down: the picked file returns through the result chain, and the input ends as "请看一下@李四 ". Each tap must still fire exactly once.